When scrolling the water source type list, a recycled row sometimes shows the wrong icon. A Glide load started for an earlier item can still finish after the row has been bound to a new item, and it then draws the old icon into the button's top slot. This can happen even after the row was cleared for an item that has no icon. Each row should only ever show the icon of the item it is currently bound to, with no leftover images from earlier bindings.

In onBindViewHolder the adapter sets the holder's item. If iconRes is zero it clears the button's drawables. Otherwise it builds a Glide request from the itemView and runs it into a fresh WaterSourceIconTarget made for the holder. Because a new target object is created on every bind, Glide has nothing that ties the new request to the one still running for the same view. The earlier request is never cancelled. If it finishes late, it writes its drawable onto the button, so a recycled row can show a stale icon. The zero-icon branch has the same problem: clearing the drawables does nothing about a load that is still in flight.

The simplest fix is to remember, per holder, the target from the last bind. At the start of each bind I remove it and call Glide.with(itemView).clear on it, which cancels the pending request. I do this before the iconRes branch so it covers both the icon and the no-icon case. I keep the per-holder map in the adapter, keyed by holder, rather than storing the target on the view holder. That way the holder and target classes stay as they are. The map only ever holds at most one entry per holder. Entries for holders that get discarded probably remain, which may be worth a look later, perhaps via onViewRecycled.

A test should bind a holder to an item with an icon and then rebind it before the load completes, either to an item with a different icon or to one with iconRes 0. It should then check that the first target was cleared and that only the current item's icon, or none, ends up on the button.